The wrap token code is hard to read because its local names do not match what they hold. Several different buffers are all called "temp". The computed MIC checksum is called "padding". The token body, which holds either ciphertext or data plus checksum, is fetched through a "trailer" accessor that just returns the body. A comment also has a typo ("appliation"). I want the names to say what each value is, and the redundant trailer accessor dropped in favour of the body accessor, so the token logic is easier to review. Wire format and behaviour must not change.

The wrap class builds and parses Kerberos wrap tokens. The constructor copies the caller's slice of data into a fresh array named temp. The build path uses a ByteArrayOutputStream called tempBAOS. In the confidential branch it also builds a second temp holding the message followed by the token header, which is then passed to EncryptedData. The parse path gets a byte array from parsedToken.getTrailer(). If the token is confidential, it decrypts that array with a Decryptor named encData into yet another temp, keeps all but the last 16 bytes as plaintext, and checks that the last 16 bytes equal the clear header. If the token is not confidential, it splits off the last 12 bytes as the received checksum and recomputes a MIC into a variable named padding.

The trouble is purely about names. "temp" is used for three unrelated things. "padding" is actually the computed checksum that gets compared with MessageDigest.isEqual. "trailer" is misleading because getTrailer() in ParsedToken2 just returns body, the same as getBody(). A reader may assume the trailer is only the tail of the token, when it is the whole body, including the ciphertext that gets decrypted.

My plan is to rename each local after its role. The constructor buffer becomes copy. The output stream becomes byteArrayOutputStream. The plaintext passed to encryption becomes plain. The Decryptor becomes decryptor and its output becomes decrypted. The recomputed MIC becomes checksum. On the parse side I call getBody() directly and name the result body. In the build path checksum is already the name of the outgoing MIC, but the parse path uses a separate method scope, so reusing the name there causes no clash. I considered keeping getTrailer() as an alias, but two accessors returning the same field invite exactly this confusion, so I remove it from ParsedToken2. Any other callers of getTrailer() would then fail to compile, so I still need to search the project and move them to getBody().

I keep every expression unchanged apart from the identifiers. That covers the 16-byte and 12-byte lengths, the keyUsage choice of 22 or 24, the length check against getChecksumLength(), the Arrays.copyOfRange header comparison, and the debug output calls. I also fix the "appliation" comment. None of this alters control flow, so edge cases such as short buffers (the data.length - offset < length guard) behave as before.

Nothing beyond ParsedToken2 and any callers of getTrailer() should need to change. No resource strings or public signatures are touched, and RES_ARRAY indices stay the same.

Tests should show that behaviour is unchanged. One should wrap data with and without confidentiality, unwrap it, and get the same plaintext back. Another should confirm that a token with a corrupted checksum is still rejected with BAD_MIC. A third should confirm that a confidential token whose encrypted header copy differs from the clear header also still fails with BAD_MIC. Ideally a token produced before the rename should still parse byte for byte.